The error snackbars in the "mis seguros" quotes screen pass a bare `0` as their duration. A reader cannot tell from the call how long the message stays on screen. The duration should be stated by its named meaning, with the visible behaviour unchanged. The same cleanup is wanted across the other insurance fragments so all of them read consistently.

When fetching quotes fails, `SegurosMisFragment` shows a snackbar through `Helper.makeTextSnackbar` in two places: the service `onFailure` callback and the exception handler after parsing, which is guarded by `getView() != null`. Both calls pass `0` as the third argument, which is probably forwarded to `Snackbar.make` as the duration. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`. So the current behaviour is already a long snackbar, but that only shows if you remember the constant's value. That is fragile and easy to misread as "no duration" or "short".

I plan to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both calls. I won't add a local constant or change the helper's signature, because using the library's own name is the clearest choice and keeps `Helper` untouched. The message text and the null-view guard stay as they are. The sibling fragments (`SeguroDuracionFragment`, `SeguroGuardarPolizaFragment`, `SeguroDatosAutoFragment`, `SeguroPolizaPendienteFragment`) get the same substitution. A test should confirm that the duration reaching the snackbar is still long, so the rename provably keeps behaviour identical.